The Moshi JSON adapters in the network models and local entities packages do not compile. Their imports point at packages that don't exist, such as moshi.JsonReader, moshiinternal.Util and kotlincollections.EmptySet. Their fromJson and toJson overrides also don't allow for the checked IOException that the reader and writer calls throw. I want these adapters to build against the real Moshi and Kotlin stdlib classes so serialization works again.

NetworkEntryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package. It imports Util from "moshiinternal" and EmptySet from "kotlincollections". None of these resolve. The real classes live under com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections.

There is a second problem. fromJson(JsonReader) and toJson(JsonWriter, Object) call reader and writer methods that Moshi declares as throwing IOException. The overrides declare nothing, so javac rejects them. The base JsonAdapter methods declare IOException, so the right fix is to add "throws IOException" to both overrides rather than catch and wrap inside each one. Wrapping would change what callers see.

The same fix is needed across the sibling adapters: NetworkPreDrawing, NetworkEntryNumber, PrizeEntity, WinningUserEntity and WinningNumberEntity. The entity adapters also import Intrinsics from a bare "intrinsics" package, which should be kotlin.jvm.internal.Intrinsics.

WinningNumberEntityJsonAdapter also calls helpers, IntFieldWriter.writeIntThenName and IntValueWriter.writeIntAndEnd, whose imports don't resolve either. I'll inline their documented behaviour: write the int through intAdapter, then write the name or end the object. That keeps the output order unchanged.

A round-trip test per adapter should pin down the key order. It should also check that a missing or null required key still throws rather than producing a partial entry.